The up-navigation handler in our base fragment activity, and similar activity code, carries noise: a null check on the activity itself that can never fail, and an import nothing uses. We want these handlers to read cleanly with their behaviour unchanged, so the back-stack logic is easier to follow.

When `onOptionsItemSelected` in `BaseFragmentActivity` gets `android.R.id.home`, it first calls `Intrinsics.checkNotNullParameter(this, "activity")`. Only then does it read the fragment manager's back stack count and try to pop. `this` is never null inside an instance method, so the check can never throw. It also names an "activity" parameter the method does not have, which misleads anyone reading it. `java.util.ArrayList` appears to be unused here too. I'll drop both. I'll keep the `kotlin.jvm.internal.Intrinsics` import for now, because other calls in the file probably still use it. I need to check that before deciding whether it can go as well.

The same dead check sits in `BackAwareActivity`, in both `onBackPressed` and its own `onOptionsItemSelected`, so I'll clean those alongside. Nearby code has the same problem: redundant checks in the navigation drawer share and feedback cases, a duplicated `view` check, and magic numbers where `Gravity.START` and `Intent.FLAG_ACTIVITY_NEW_TASK` belong. I'll fix those in the same pass.

Nothing about control flow changes. A test should pin down that pressing home with zero, one, or several back-stack entries behaves exactly as before, and that any other menu item still goes to `super`.